Business-type export and import lose data and misreport failures. The export reports overall failure when the lifecycle or version-rule part fails, yet it still returns true because only the attribute result is returned. When a business type's text form is parsed back, a description containing a comma, or a value like a time "10:30", gets cut short. An XML export whose label or description contains '<' or '&' cannot be read on import. I want the export's return value to reflect all parts, and these values to round-trip intact, so exports can be trusted.

The export method computes three flags, apFlag, lcFlag and vrFlag, combines them with a non-short-circuit '&' to decide which message to print, and then returns apFlag alone. A caller that checks the return value therefore sees success even after printing "业务类型导出失败". The fix is simply to return the same combined expression the message uses, and to rewrite the comment above it, which currently describes the mismatch as if it were expected. Using '&' rather than '&&' makes no difference here, since all three flags are already computed by that point and there is nothing left to skip.

getObjectText writes fields as key:value pairs separated by ',', and getMapFormText strips the braces, splits on every ',' and then splits each piece on every ':'. That is why "a,b" loses "b" and "10:30" keeps only "10". I could escape commas and colons on the writing side, but that changes the text format and any stored text would no longer parse. Parsing more carefully keeps the format. I'll split pairs only at a comma that is followed by optional whitespace, a word, optional whitespace and a colon, using a lookahead, and split each pair at its first ':' only by passing a limit of 2. A bare "a,b" then stays one value, and "10:30" stays whole. This is not complete: a value like "a, b:c" still splits, because it looks like a new key. I'll say exactly that in the comment on getObjectText instead of claiming full round-tripping. The existing kv_.length == 1 branch still covers a piece that has no colon at all.

For the XML, getXmlText concatenates the label and description straight into elements. I'll escape '&', '<' and '>' in those two fields with a small private helper. '&' has to be replaced first, or the entities produced for '<' and '>' would be escaped a second time. Quotes don't need escaping in element content. A null input returns null, so the output stays "<label>null</label>" as it is today. On the reading side, setBTValueFormDoc probably goes through a standard XML parser that turns entities back into characters, but I still need to confirm that it reads text content and not raw markup. Other fields, such as name, shape and implClass, stay unescaped. Name also has the separate no-comma rule noted in the comment.

While I'm in the loop that checks bListMap, the temporary bNameList assignment adds nothing, so I'll inline the get and contains. I still need to check that bNameList isn't needed after that loop, because the inlined form no longer updates it.

Tests should do four things. First, make the export return false when the lifecycle or version-rule export fails. Second, round-trip a BizType whose description is "a,b" and some field holding "10:30" through getObjectText and getMapFormText. Third, check that "key:" yields an empty value and a piece with no colon still maps to "". Fourth, export a label like "A&B<c>", parse it back, and compare it to the original text.